Several screens import Material's Snackbar under the alias SnackbarHelper and pass a bare -1 as the duration. Readers cannot tell what the call does or how long the message stays up. Use the real class name and a named duration constant, with no change in behaviour.

In the bank account details screen, the confirmation-checkbox check imports com.google.android.material.snackbar.Snackbar under the alias SnackbarHelper. It calls make with the literal -1 as the duration. The alias suggests a project helper that does not exist, and -1 hides the intent. In Material, -1 is the value of Snackbar.LENGTH_SHORT. So dropping the alias and passing that constant reads clearly and leaves the same short snackbar on rootLayout with the confirm_account_details text.

I could keep the alias and only replace -1, but the alias is the main source of confusion. The same pattern appears in the video KYC and VKYC status screens, along with a ViewBindingFinder alias for ViewBindings, so I'll clean those up in the same pass. One screen already uses BaseTransientBottomBar.LENGTH_SHORT, which is the same value, so I'll leave it. No behaviour changes, so a build plus a quick manual check that the snackbar still shows briefly when the box is unchecked covers it.